The two-argument callbacks in this code, such as the stroke drag handler and the composable restart lambdas, implement a project-local two-argument interface A1.e_2 whose only method is named `i`. Code that expects a standard Kotlin two-argument function can't accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

Right now TrimStrokesAction implements A1.e_2 and overrides `i(Object, Object)`. That method casts its arguments to i0.s_2 and Y.c_2 and uses them to extend the current stroke. Many sibling classes follow the same pattern: SaveableRestartLambda, DialogLambda, PlayScreenWrapper, DividerRestart and others. Because A1.e_2 is a separate type from kotlin.jvm.functions.Function2, none of these objects can be passed to code typed against Function2. Adapting each one with a wrapper would only add indirection. It is cleaner to implement Function2 directly and rename `i` to `invoke`. The method body and the cast argument types stay the same.

This has to happen across all implementers together. Any caller that still invokes `.i(...)` or expects an A1.e_2 probably needs a look, and so do any remaining A1.e_2 implementers. A test should check that TrimStrokesAction is a Function2 and that calling invoke still produces a new stroke with the same colour and width.